The success branch of the CMMM pay callback uses local names that break Java conventions. Paycode and TradeID are capitalised like types, and the callback's map goes through a raw HashMap cast that does nothing useful. The same style problems run through the other Tencent SMS callbacks and the plugin class. They include misspelled parameters such as reslutMsg and payResutl, and vague names such as s and bool. I want the code easier to read and lint-clean, with identical runtime behaviour.</want>

In the 1001 branch of CmmmPayCallback, I read two entries from the result map into locals called Paycode and TradeID. I use them to build detailsStr, and tradeId also goes into the result data as ext_trade_id. The locals shadow nothing, but their capitalisation suggests types and is out of line with the rest of the class. I'll rename them to payCode and tradeId. I'll keep the map keys "Paycode" and "TradeID" and the log and detail strings exactly as they are, because those are external contracts with the SDK and whoever reads the output. I'm also dropping the raw (HashMap) cast on hashMap. Assigning it directly to a HashMap<String, Object> only compiles cleanly if the parameter is already declared with that type, so I need to check the callback signature before relying on it. If it is declared more loosely, the cast has to stay, ideally as a properly generic one.

Across the sibling files I'm doing the same kind of cleanup. In CuPayCallback and CtPayCallback, reslutMsg becomes resultMsg, and CtPayCallback's fully qualified CtPayTask becomes a simple name, since it sits in the same package. In TencentSmsPlugin, payResutl, s, bool, savedInstancceState and the catch variables get clearer names. The "reslutMsg:" text inside the log strings stays untouched so the log output is unchanged. There is no behaviour to test beyond compiling. A quick check that a successful CMMM result still carries ext_trade_id and the same detailsStr would be enough.